When an existing HTTP session comes back and its session data is still registered, the context held in that data can have lost its link to a parent. This happens after session persistence detaches the pooled context. Later lookups that climb the context hierarchy then fail or behave wrongly. On reuse, the context should sit back under its configured parent, or under the root if it has none.

Right now, when the HTTP session is not new, the servlet only checks whether `CBISessMgr` returns any session data for the session id. If nothing comes back it calls `createSessionEntry`, and otherwise it does nothing. The trouble is that the session-persistence path probably unchains the pooled context when it saves or recycles it. The data still exists, but `getContext().getParent()` is null, so the context is orphaned from the tree. I'll fetch the session data once and keep it. When the context exists but has no parent, I'll re-chain it, which is cheaper and less disruptive than rebuilding the entry with `createSessionEntry`.

The target parent comes from `getParentCtxName()`. A null or blank name means chain to `Context.getRoot()`; any other name means looking it up with `getContextByName` on the root. One open question is whether that lookup can return null for an unknown name, and what `chainTo` then does. That still needs a look. A null context inside the session data is left as it is. A test should persist the session, reuse it, and check that the context's parent is the named context, or the root when no name is set.